The auth screens (login, email confirmation, resending the confirmation code, password-reset email check, starting and finishing a forgotten-password reset, and downloading the user's data after login) have no single object to call for their account requests. The cloud session class today only builds and uploads journal and user payloads. The screens need each account call to go through the same error-reporting request path that gives back the backend's error code and message. They also need a known dispatcher for these calls and access to the session's context, so every auth flow behaves the same way.

CloudJournalSync currently holds a CloudApi, a private Context, the JournalStore and Analytics. It only turns local data into cloud payloads for uploadJournal. The account operations live as action classes in app/cloud (LoginAction, ConfirmSignUpAction, CheckEmailAction and the others). Each is built with the session, and when run it calls the matching action function on session.api. That property does not exist on the session yet, so I expose the private cloud field as an internal `api` getter. The screens and tasks also read `cloud.context`, for example the change-password task passes it to requestWithErrorMessage, so the constructor's context becomes a public val.

The screens call AppScreens.requestWithErrorMessage(context, description) { callback -> ... }, and the block gets a RequestCallback. Its `call` wraps an action in requestWithErrorMessage and returns an AccountResult. I could let each screen build the action classes and call requestWithErrorMessage itself, the way the change-password task does. Instead I put one suspend method per auth operation on the session. Each method takes the callback and forwards the right action, so a screen body reads as cloud.login(email, password, callback). For the enrollment flows I add a `dispatcher` property that returns Dispatchers.IO, so those flows have a single place that decides where network calls run.

Argument order needs care. finishForgotPassword takes email, newPassword, code, because the screens have them in that order. FinishForgotPasswordAction wants email, code, newPassword, so I have to swap them when forwarding. A transposed password and code would still compile and would only fail at the backend. verifyEmail maps to ConfirmSignUpAction, and checkEmailForPasswordReset maps to CheckEmailAction, whose response the screens query with isEmailFound(). A test should check that each session method builds the right action with the arguments in the right order, above all the finish-forgot-password call. It should also check that the result comes back through the callback's context and description unchanged.